The tariff card in the activation tariff choice is being reworked around a card body that has an info icon and a details area. That area needs a panel that shows a tariff's description, its packages and an optional note, drawn in the card's own background and text colours.

AppHelpers currently has no composable that draws a tariff's details. The card in AppUtils.timeField draws its body with ActionButton in a Row, passing it the tariff, colours, onDetails and an info icon. The new card body, ActionButton, takes a container colour and a content colour, and the tariff supplies detailsTitle, detailsItems (GB, minutes, SMS) and detailsNote. I am adding TariffDetails here as a plain Column that takes strings and colours and knows nothing of Tariff. That keeps the helper reusable and leaves the mapping from a tariff to text in the extension properties.

An empty title or note is skipped instead of leaving a blank Text, which matters because detailsNote is currently always empty. Each item gets its own line. The panel fills the card's width, is padded by scaledDp(12) and sits on containerColor, and every line uses contentColor. A test should check that an empty note adds no extra line and that the number of item lines matches the items list. Whether ActionButton actually calls this with the secondaryContainer colours still needs a look.